When loading more products in the product list fails (a network error or busy server on pull-up), the page that failed is never fetched again. The next pull-up moves on past it, so products go missing from the list. After a failed pull-up, the next pull should retry the same page, here and on the other paged screens.

The paging in ProductList probably advances its page counter before or whether or not the op_getItemList request succeeds. If the request fails, the toast "网络连接异常或者服务器繁忙" appears, but the counter has already moved on. The next pull-up then asks for the page after the lost one. The same pattern seems to exist in TypeFragment, BusinessJoin and ProductManager, which get matching tests. So I should check each screen's paging code and make the page only advance once a response has been added to the adapter. Resetting the counter in the error branch would also work, but it is easier to get wrong.

The test for ProductList starts the activity with id "1" and scrolls to position 4. It forces the next op_getItemList call to fail and pulls up, then checks for the error toast. It pulls up again and then asserts the adapter holds 6 rows, with row 5 reading "有机大米5kg". That shows the lost page came back and was not skipped or doubled. It reuses TypeFragmentTest's pullUp and text helpers.